The cart's border style provider still reaches the cart fragment's adapter through the old getter-style accessor, getAdapter(). The fragment now exposes the adapter as the universalAdapter property. Its sibling providers and listeners (item style, spacing, item-at-position, scroll) are moving to that property as well. Update the border style provider so it resolves items the same way. That keeps the cart decoration helpers consistent with the fragment's current API, and the module compiles against it without changing any border width, config, colour or radius behaviour.

Every override in CartBorderStyleProvider looks up the item at the given index by calling fragment.getAdapter().getItem(index). It then casts the item to BorderProvider and reads width, config, colours or radius from its border. The other cart helpers that take the same fragment are being switched to fragment.universalAdapter. CartScrollListener also moves to fragment.viewModel. So the fragment's adapter access is now meant to go through a property. This class should follow, or it is probably left calling an accessor that is going away.

The change is mechanical. Each call site swaps fragment.getAdapter() for fragment.universalAdapter and keeps the rest untouched. That covers getBorderWidth, getBorderConfig, getBorderColor, getBorderColors and getBorderRadius. The null-safe chains stay as they are, including getItem(index)?.let and the BorderProvider cast. The dp-to-pixel conversion for width and radius stays, and so does the rule that getBorderColors maps only when there is more than one colour. I could cache the adapter in a local or a constructor field instead. The other providers read it through the fragment on each call, though, and a cached reference could go stale if the fragment replaces its adapter. So I keep the per-call lookup.

Edge cases are unchanged: an out-of-range or missing item still yields null from every override except getBorderColor, which returns a non-null Int, and so does a non-BorderProvider item. I should check that universalAdapter is initialised by the time the decorations first query it. A test should confirm that a BorderProvider item still produces the same width, config, colours and radius. It should also confirm that null comes back for missing items.